The helper that wraps an AES key and salt for the encryption library returns a type with an unclear one-letter name. That name hides what the key is and is fragile to build against. I want the helper to use the library's named key types, with existing encrypted data still decrypting as before.

Right now toCryptorKey takes a SecretKey and a salt string. It decodes the salt with Base64.NO_WRAP and wraps both in org.cryptonode.jncryptor.e. It is unclear what that class is or whether it is meant to be public API. Every caller of the helper is therefore tied to an unreadable type name. I plan to type the return as the library's general PasswordKey abstraction and build a DerivedPasswordKey from the same key and decoded salt. Returning the abstraction instead of the concrete class keeps subclasses free of a specific implementation if the library's key classes shift again.

The salt decoding and the inputs stay exactly as they are, so the key material passed to the cryptor should be identical. Code elsewhere that stores or passes the result as the old type, most likely the concrete cryptor subclasses, needs its declarations updated too. I still need to check those callers and the jncryptor version that provides these classes. A test should round-trip a string through encrypt and decrypt using a key from toCryptorKey. It should also decrypt ciphertext produced with the old helper, to confirm compatibility.